The label test in `ElementsTest` casts each lambda passed to `GUILabel.setText` to `Supplier<Component>`. The casts look unnecessary and make the test noisy. They also suggest callers must cast too, which they should not have to. The test should pass plain lambdas to `setText`, with no cast and no leftover import, and check the same behaviour.

The label test calls `setText` with a lambda cast to `Supplier<Component>`, once for the "live" text and once for a supplier returning null. That cast is the only use of the `java.util.function.Supplier` import. `setText` also takes a plain `Component`. `Component` is probably not a functional interface, so a lambda can only match the supplier overload and the cast only restates it. Before dropping the casts I still want to check that `GUILabel` has no other `setText` overload taking a functional interface. If one exists, the bare lambdas would become ambiguous and the test would stop compiling.

I am only removing the casts and the now-unused import. The assertions stay exactly as they are. They pin down two behaviours. First, after a supplier is set and then a fixed `Component`, the draw still renders "live" at 126,55. Second, a supplier that returns null draws nothing. The `() -> null` case matters most here, because a bare null lambda must still resolve to the supplier overload and compile.